The playback and download code needs a set of yes/no answers about a song, and there is no shared place to get them. It needs to know whether the song is streamed from its URL or read from a file, how it is played, whether it is free, unusable, hides its artist, or which audition and copyright category applies. Each caller re-derives these rules, or cannot build because the helpers it expects are missing. The answers should come from the song utilities so every caller agrees. The header parsing and its error logging should also follow the renamed header helper and the throwable-aware logger.

Today SongUtils answers only some questions about a song. getSourceType, getLogoType and isRadioContent exist, but nothing says whether a song goes to the engine as a URL or as a file. Callers in the playback layer expect helpers such as isNativePlaySong, getUrlType, getPlayType, isFreeSong, isInvalidSong, isHideArtist, isAuditionUrl and isTrialOrFreeType. The new AudioQualityUtils beside it uses the same flags on SongBean (isLocalSong, isDownLoad, isHasCache) for its network reminder rule. I want these song-level rules defined once in SongUtils, not copied into each caller. Copies would drift apart.

Most of the new helpers should delegate to code that already exists. getPlayType returns getSourceType, so the 0/1/2 meaning stays in one place. isHideArtist returns isRadioContent, because radio programs are the case that shows no artist. parsePlayType uses NumberUtils.parseInt with -1 as the fallback, so bad input gives a value that no real play type uses. isNativePlaySong is the core rule. A song is native only when it is not local, not downloaded, has no cache, and has a non-empty online URL. getUrlType accepts an ItemBean, checks instanceof SongBean, and maps that rule to 1 or 0. Non-song items then get 0 without a cast failure. isFreeSong and isTrialOrFreeType are plain checks on existing fields: the local flag and isFreeLimited, or the copyright type string. I keep them as simple predicates and put no playback decisions inside them.

Nulls and empty strings are the edge cases to watch. Every predicate that takes a SongBean must handle null. isNativePlaySong and isFreeSong return false for null. isInvalidSong returns true for null, because no song counts as an unusable song. isInvalidSong also returns true when both getFilesUrl and getSongName are empty, and false when only one is empty. isAuditionUrl returns false for an empty or null URL before any substring test. I use StringUtils.isEmptyChars throughout to match the surrounding code.

Two parts of the header parsing in getFileTypeFromHeaders also need changes. The header lookup moves from HttpHeaderUtils to HeaderUtils. I should still check that getHeader keeps its case handling, because the calls pass "Content-Disposition" and "content-type" in different cases. The catch block now logs through AppLogger.infoWithThrowable, the same as DownloadTask. It still returns "" on any failure. The parsing logic stays as it is. Other callers of HttpHeaderUtils and of AppLogger.info with a throwable probably need the same updates, and that is worth a search.

Tests should cover the following:
- isNativePlaySong is false for a local, a downloaded or a cached song, and false for an empty online URL. It is true only for an online-only song.
- getUrlType returns 0 for a non-SongBean ItemBean.
- parsePlayType returns -1 for garbage input.
- isInvalidSong treats null as invalid and requires both the files URL and the name to be empty.
- getPlayType matches getSourceType for the three source kinds.
- getFileTypeFromHeaders still returns "" for null headers and when parsing throws.